The cache manager's entry methods, a render-crash callback and the ad result's click-type field all have clumsy or misleading names. "Entry" in the cache add and remove methods adds nothing, the render callback's name does not match the rest of the listener, and calling the click type a "result code" hides what it means. I want these names made short and consistent across the SDK, with no change in behaviour, so that slot and ad code reads plainly and new callers are less likely to misuse the field.

In BaseSlot, each of the four loaders (primary, secondary, tertiary, fallback) stores its loaded items, the time and a zero count on `state`, then registers that state with `CacheManager.getInstance().addEntry`. The load callbacks drop it again with `removeEntry`, both in the completion path and in `onFailure`. The anonymous render listener overrides `onRenderProcessGone(RenderProcessGoneDetail)` and destroys the view. None of this logic is wrong. The only problem is the names, and the task is to move this file onto the renamed cache manager methods, `add` and `remove`, and the renamed callback, `onRenderGone`.

I am doing this as a rename everywhere rather than adding alias methods next to the old ones. Aliases would leave two names for the same operation, which is the inconsistency I am trying to remove. The callback rename only works if the type being overridden declares `onRenderGone`, so it is probably a project-defined listener interface, not a framework class. I still need to confirm that and rename its declaration in the same pass. Because the method keeps `@Override`, any mismatch fails at compile time instead of silently becoming a method that is never called. CacheManager's own declarations and any other callers of `addEntry` or `removeEntry` also need updating. The same sweep covers BaseAd: `PrefetchManager.prefetch` becomes a `getInstance().bind` call, and every read of `adResult.resultCode` becomes `openType`. The checks against 1 and 4 and the values passed to the reporters stay as they are.

Since behaviour should be identical, tests should pin down the following. A successful load of each tier still puts its state into the cache with a count of zero. Both completion and failure still take the state out. A render-process loss still destroys the web view. Click reporting still picks the cookie-sync flag from open types 1 and 4.